The bookshelf screen no longer fits the app's current framework and supporting classes. Its imports, base-class callbacks, adapter listeners, refresh-layout calls, dependency-injection setup, event bus and config lookups follow an older, inconsistent set of names, several of them unreadable single letters. As written, the import and search buttons appear only to validate and track an intent, never to open the screen. The bookshelf should use the same framework contracts as the adapter, component and presenter it works with. Buttons must open their screens, messages must display, and pull-to-refresh and injection must work through the standard APIs.

Today the fragment implements ItemClickListener and ItemLongClickListener from a base listener package. It also implements an interface with the unclear name g, whose refresh callback is h0 and takes an f_2. It registers itself on the SmartRefreshLayout with B(this) and ends refreshing with o(). Its startIntent override calls IntentUtils.checkIntent and AnalyticsUtils.trackIntent. Nothing there starts an activity, so tapping import or search probably does nothing visible. handleKeyword does the same kind of check and tracking on a string. inject takes an ActivityModule and builds through BookshelfComponentFactory with an activityModule call.

The new BookAdapter takes DefaultAdapter.OnItemClickListener<Book> and OnItemLongClickListener<Book>. The new BookshelfComponent is a Dagger component that depends on arms.core AppComponent, and its builder has view and appComponent. The presenter now has an @Inject constructor taking BookshelfContract.Model and BookshelfView. The fragment has to meet those contracts. The fix is to align it rather than wrap or adapt the old names.

Here is what I will change. The class will implement the DefaultAdapter listener interfaces and SmartRefreshLayout's OnRefreshListener. The callback becomes onRefresh(RefreshLayout), registered with setOnRefreshListener. finishLoading, finishRefreshing and the book-list display path will call finishRefresh. startIntent becomes launchActivity, which calls Preconditions.checkNotNull and then ActivityStarter.startActivity, so the button actually opens FileSystemActivity or SearchActivity. handleKeyword becomes showMessage, which checks its argument and hands it to ActivityStarter.showMessage. That name matches the IView-style showMessage that other views such as BrowseView provide. inject becomes setupFragmentComponent(AppComponent), using DaggerBookshelfComponent.builder(), appComponent, view and then build().inject(this). The tv_import and tv_search cases in onViewClicked will call launchActivity.

Other references move at the same time. EventCenter.getDefault() becomes EventBus.getInstance() for the TabChangeEvent posts. AppSettings.isSearchHidden becomes AppConfig.isRestrictedMode. Logger moves to the util package, and the debug call uses TAG instead of tag. I assume the base fragment provides TAG, but that still needs a look. The isRestrictedMode swap is also a meaning change and not just a rename. I should confirm that restricted mode is really the condition under which search must be hidden, or the search entry will show or hide wrongly.

For edge cases, onRefresh keeps its null check on mPresenter, so a refresh before injection does nothing instead of crashing. launchActivity and showMessage now fail fast on null through checkNotNull, where they previously went through the intent checker. Callers pass freshly built intents, so that should be fine. The ADD-type tile still routes to the category tab, and other books still open ReaderActivity. The aspect join points wrapping the click and hidden-change handlers stay as they are.

Tests should check these behaviours. Tapping tv_import and tv_search launches the respective activities. Pulling to refresh calls presenter.updateBooks with the adapter's current books. Each finish path calls finishRefresh. Clicking the ADD tile posts a TabChangeEvent for CATEGORY. setupFragmentComponent leaves the fragment with a non-null injected presenter. The search-visibility test should cover both values of restricted mode.